In the camera activity, the field named `recordMode` actually holds a `SaveResultListener`, which is the object told how a file save turned out. The name suggests a recording mode or flag, and that misleads anyone reading the recording code. The field should be named for what it is.

`CameraActivity` creates a single `SaveResultListener` during setup, passing `this`, and stores it in `recordMode`. `RecordStartListener` then reads `activity.recordMode` and passes it as the last argument when it constructs `SferaFileWriter`, so the writer can report save results. Nothing about that object is a mode. The field is package-private and the helper listener classes read it straight off the activity, so its name is the only documentation a reader gets at those call sites. A comment on the declaration would not help someone reading `RecordStartListener`. Renaming it to `saveResultListener`, to match its type, fixes the problem where it is used.

The behaviour stays the same: one instance, created at the same point and handed to the writer. Every reference has to move together. `RecordStartListener` needs updating, and I am already editing its writer construction for other argument changes. Other listener classes probably touch the field too and still need a look, but the compiler will flag any I miss. A test should check that a started recording still passes the activity's existing listener instance to the writer.